The payment (cash desk) web page lets its WebView load plain-HTTP resources inside the HTTPS page. The payment screen should refuse mixed content altogether, so that everything the page shows comes over HTTPS, and a test should keep it that way.

In PayFragment, after WebViewHelper configures the WebView, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside a check for Build.VERSION.SDK_INT >= LOLLIPOP. So on API 21 and above, HTTP subresources inside the HTTPS cash desk page load without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I keep the version guard, because setMixedContentMode only exists from Lollipop onward. I considered deleting the call and relying on the platform default. I prefer the explicit setting, because it documents the intent and does not depend on the app's target SDK.

In CashDeskTest, the existing test checks the loaded URL, the "收银台" title and that the close view is absent. I'll add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so any return to ALWAYS_ALLOW fails. Since the code sits behind the Lollipop check, the test probably needs to run at SDK 21 or higher. It's worth checking which SDK the Robolectric config uses.